The plate store keeps using whichever application instance existed when it was first created. If the app object is replaced, as happens between Robolectric tests or after a process restart inside one VM, later reads and writes still go to a database opened for the old application, which may already be torn down. Saved plates can then fail or end up in the wrong place. The store should always work against the application that is currently running, so that plate selection, lookup, insert, update and delete keep working however many times the app is recreated.

Right now `daoInitializer()` builds a `CarPlateNumberDb` by passing `BaseApp.instance()` to its constructor. The class is itself a `SQLiteOpenHelper`, so that context is fixed for the object's whole life. Every DAO method reaches the database through `readableDatabase` or `writableDatabase` on that one helper.

The trouble starts when whoever holds the DAO keeps it longer than the application it was built for. The plate utility probably caches it. The new end-to-end parking tests sign in again in `setUp` and call `AppHost.reset()` in `tearDown`, and Robolectric gives each test a fresh Application. A DAO made during the first test therefore keeps opening `lzm_parking.db` against the first test's context and files. Later tests then see stale plates or fail on a helper whose environment is gone. The same thing could probably happen in production wherever the application object changes while a cached DAO lives on.

One option is to make callers build a new DAO for every application. That means finding every place that caches it, and the cached instance is the problem in the first place. Another option is to pass a context into each DAO method, but that changes the `CarPlateNumberDao` interface for every caller. I would rather keep the interface and `daoInitializer()` as they are and let the implementation notice the change itself. I'll split the open-helper part into a private nested `Helper` that keeps the same database name, version 1, the same `car_plate` schema and the same empty `onUpgrade`. `CarPlateNumberDb` then becomes a plain DAO with no constructor argument. It remembers the application it last opened for and the helper it made.

Access goes through a single `db` getter. If `BaseApp.instance()` is not the same object (by identity) as the one remembered, the getter records the new one, closes the old helper if there is one, and creates a new `Helper` on the current application. Then it returns `writableDatabase`. Queries used `readableDatabase` before. Returning the writable database for them too is fine, since SQLite's readable database is normally the writable one anyway, and one path keeps the swap logic in one place. `query`, `deleteAll`, `delete`, `insert` and `update` all move onto `db`. Their SQL, column order and the `key` tuple stay as they are.

Some edge cases need care. On the very first access `app` is null, so the identity check fails and a helper is created. After that, `helper!!` is non-null as long as `BaseApp.instance()` returns an object. Closing the old helper matters because otherwise its connection stays open after its application is gone. There is no locking. The DAO seems to be used from UI code on one thread, but I should check the callers before I rely on that. The check costs one reference comparison per call, which is negligible.

A test should cover the case the old code got wrong. It should create plates, replace the application the way `AppHost.reset()` and a new sign-in do, then use the same DAO again. Inserting, selecting, updating and deleting plates must still work, and the results must come from the current application's database, not the previous one's. Running the parking tests one after another in a single JVM should pin this down, along with the `selected` flag round-tripping and time-ascending ordering still holding after the switch.